The global real-name authentication callback gives its two boolean flags misleading names. The first one is called needShowConfirm, but the log labels it isRealNameValid and it decides whether the game is told. Readers misread which flag gates the realname_valid notification. Names and log should match.

In the global LGRealNameCallback registered on LGSDKDevKit.getRealNameManager(), onSuccess takes two booleans named needShowConfirm and isRealNameValid. The log prints needShowConfirm under the label "isRealNameValid" and prints the parameter called isRealNameValid under "isAdult". The branch that calls realName() checks needShowConfirm. The comment above it says the first flag, logged as isRealNameValid, decides whether the game gets the realname_valid event, and that the second flag is only logged. So the behaviour is already what the comment says. Only the parameter names disagree with the labels and the comment, which invites someone to "fix" the condition onto the wrong flag.

I am renaming the parameters to isRealNameValid and isAdult rather than relabelling the log. The labels and the comment probably reflect the SDK's positional meaning, and Java parameter names do not affect the override. The condition keeps testing the first argument, so runtime behaviour is unchanged. A test would check that realName() fires only when the first flag is true, whatever the second flag is.